The view binding classes, including ListItemFooterSurveySinglePageBinding, import their annotations and view-lookup helper from an unclear `unnamed` package instead of the standard AndroidX ones. They should rely on the standard AndroidX annotations and view binding lookup, so they build and behave like ordinary view binding code.

ListItemFooterSurveySinglePageBinding takes NonNull, Nullable and ViewFinder from a package named `unnamed`, and its bind looks up survey_submit_button with ViewFinder.findChildViewById. That package is not a normal dependency, and across the binding classes the helper goes by several names: findViewById, findView and findChildViewById. Some classes also use a Nullable2 annotation. This variety is probably what keeps the code unclear and fragile. I am moving everything to androidx.annotation.NonNull and androidx.annotation.Nullable, and to androidx.viewbinding.ViewBindings.findChildViewById, which already sits alongside the ViewBinding import.

In this file only the imports and the one lookup call change. The labelled missingId block and the null check that breaks out of it stay as they are, so a missing button is still reported under the same id. The sibling bindings need the same swap, including Nullable2 becoming Nullable in the inflate signatures. I still need to check whether anything else imports the `unnamed` package. A test should check two things: bind returns the button when survey_submit_button is present, and bind still fails with the missing-id error naming that id when it is absent.